Saving an edited image from the palette view reports success even when the JPEG encoding fails and nothing usable is written. The save routine should report failure in that case, so callers do not treat a missing or broken file as a saved image.

In the save routine of PaletteEncodeView, the code lowers the JPEG quality in a loop, calls bitmap.compress into the file output stream, then flushes, closes and logs the path and quality. The boolean that compress returns is thrown away, so the method only returns false when an IOException is caught. If compress returns false, for example on a bitmap it cannot encode, the method probably still goes on to report success with an empty or partial file at savePath.

I'll capture the result of compress and return false when it is false. I still flush and close the stream first so the file handle is not leaked. The log line also stays, which helps when debugging a failed save. It might be cleaner to delete the leftover file on failure, but that is a separate decision and I'm leaving it out. Callers already handle a false return from the IOException path, so nothing else needs to change. A test should mock compress to return false and check that the method returns false rather than true.